ClazzUtil.isList gets the direction wrong when handed a Class. It reports Object.class as a list and ArrayList.class as not a list. Collection-typed fields are therefore misjudged during serialization. The check should be true exactly when the class is a List or implements it, matching how plain objects are already tested.

Right now isList(Class) and the Class branch of isList(Object) call clazz.isAssignableFrom(List.class). That asks whether a List could be stored in a variable of type clazz. It holds for List itself, Collection, Iterable and Object, and fails for ArrayList, LinkedList and every other concrete implementation. The plain-object branch already asks the right question, List.class.isAssignableFrom(parameter.getClass()). Its comment even notes that the test "runs the other way" there. The fix is to flip both Class paths so they read List.class.isAssignableFrom(clazz). Then the comment no longer needs to explain any asymmetry. I keep the Field and Type overloads as they are; they probably route through these, but that needs a look.

Edge cases: List.class itself still returns true. Object.class, which used to be wrongly true, now returns false. Callers that counted on Object-typed fields being treated as lists need checking. The tests should assert isList(ArrayList.class) is true. They should also cast Object.class to Object before calling isList, so the call takes the Object overload's Class branch, and assert that it is false.